The registration screen no longer builds. The shared helpers now live in the util package and the network client in the net package. The verification-code flow is now shared with password reset, but registration still uses the old names. It also makes two calls whose names are unclear: one that notifies the rest of the app of a new registration, and one that sets the captcha image's loading and error picture.

The screen should build again and work as before: load the graphic captcha, request the SMS code, register, store the returned user details and tell the app registration succeeded. The forgot-password and login screens are updated in the same pass.

Today the activity imports ApiClient from the http package and GsonUtils, InputChecker, LogUtil, PhoneValidator, SendCodeTimer and UserPrefs from utils. ForgetActivity already imports ApiClient from net, and the helpers are moving to util. Registration is left pointing at packages that no longer hold those classes. It also implements a RegisterView whose callbacks are onRegisterError, onCodeSent, onCodeReceived and onCodeError. It asks the presenter for sendSmsCode and loadGraphicCode, and it saves user data through saveX methods on UserPrefs.

The cause is the new shared CodePresenter. It owns the captcha and SMS steps for registration, password reset and phone binding. It calls view.onCodeFailed and view.onVerificationCodeReceived for the captcha. It calls view.onSmsSent and view.onRequestFailed for the SMS request and for submission. Its public methods are refreshGraphicCode and requestSmsCode(phone, graphicCode, graphicCodeId). ForgetActivity and LoginActivity already call userPrefs.setX, so the preferences API uses setters now. I could keep old-named adapters on the presenter or in UserPrefs so this screen stays untouched. That would leave two vocabularies for one flow, so I am renaming the call sites in this activity instead.

There are two calls I cannot read by name: EventBus.getDefault().c("RegistSuccessful") and the Glide chain's .a(...).b(...). The surrounding code makes the intent plain. The string event tells listeners that registration finished. Both drawables are verification_code_default, used as the picture while loading and on failure. So I am writing them as post, placeholder and error. The event string stays "RegistSuccessful", because listeners probably match on it exactly.

The validation checks keep their shape. The phone must be non-empty and pass PhoneValidator.isValidPhone, which LoginActivity also uses. The password goes through PhoneValidator.isValidPassword before presenter.register is called. I still need to confirm that PhoneValidator exposes that method after the move. When saving the password after success, the check stays the same: it must be non-empty and pass InputChecker.isValidPassword, the same call LoginActivity makes. The icon is still written only when getIcon() is non-empty. The login type is still "2". The account is saved from the phone argument of onRegisterSuccess. CodePresenter.submit passes value(bean, phone) there, so I need to check that RegisterPresenter's value returns the typed phone and not something else.

The codeIdle flag has to keep its rules. Tapping the captcha image does nothing unless codeIdle is true; then it swaps in the default picture, requests a new captcha and sets it to false. onVerificationCodeReceived and onCodeFailed both set it back to true. showCodeDialog also requests a captcha and clears the flag. Any other implementers of RegisterView need the same callback renames, and ForgetActivity is being updated alongside this. ForgetActivity's dismiss listener calls ApiClient.cancelTag("VERIFICATION_FLAG"), which matches the tag the shared presenter puts on captcha requests.

A test should pin down a few things. After a successful registration, the token, account, wechat, name, phone and login type "2" are stored. The icon is stored only when it is non-empty. The password is stored only when it passes the checker. "RegistSuccessful" is posted and the screen closes. Captcha success and captcha failure both re-enable tapping. An SMS failure or a submission failure hides the progress dialog and shows the server's message. A successful SMS request shows "短信获取成功" and starts the countdown timer.